GeomUtil.intersection of two rectangles gives back only the area of their overlap as a double. Callers need the overlapping region itself, with its position and size, so they can draw or test against it. They also need a clear signal when the rectangles do not overlap.

Right now intersection computes the overlap width as the smaller right edge minus the larger left edge, and the height the same way. It returns w * h when both are positive and 0 otherwise. That throws away where the overlap sits. Callers working with the matti.geom.Rectangle type that the rest of the code is moving to probably want the region, not a number. I'll keep the same arithmetic but hold on to the larger x and y as the origin, and return a new Rectangle(x, y, w, h). When there is no overlap, I return null and say so in a doc comment. An empty rectangle could be mistaken for a real zero-size result, and returning null matches how the segment intersection in Geometry reports no crossing.

The test stays strict (w > 0 && h > 0), so rectangles that only touch along an edge or at a corner give null, as they gave 0 before. Changing the return type breaks any caller that used the area. I still need to look for those callers and have them compute width * height, with a null check. Tests should cover partial overlap (origin and size), containment, edge-touching giving null, disjoint rectangles giving null, and argument order not mattering.